The "全部评论" (all comments) screen still uses the plain comment layout. It has no way to filter comments into all, with images, or with video, and its sort button shows only an icon. Users need those filter tabs above the list and a sort button labelled "排序" next to the icon, so the control is clear.

Right now `ProductCommentFragment.getLayout()` returns `R.layout.product_comment_fragment`. The action bar menu is set up with only `R.drawable.ic_sort` and a click listener. Each tap flips the sort value between 0 and 1, and the view model sends that as ascending or descending. I want to leave that toggle alone. What changes is the surface around it. I'm pointing the fragment at a new `product_all_comment_fragment` layout that holds the `commentAll`, `commentImage` and `commentVideo` tabs above the `recyclerView`. I'm not rewriting the old layout in place, because it is probably still used for a shorter comment block somewhere else, and I need to check that.

The binding type has to stay `ProductCommentFragmentBinding`, so the fragment's generic parameter and the presenter/adapter variables keep working. The binder mapper lookup and tag also have to follow the new layout name. For the menu I call `setMyActionBarMenu("排序", R.drawable.ic_sort, …)`, and I still need to confirm that a text-plus-icon overload exists on the activity. A test should check that the fragment inflates through the mapper without an invalid-tag error, that the three tabs are bound, that the label renders, and that repeated taps still alternate 0 and 1.